The bookshelf fragment no longer compiles against the current shelf adapter and fragment base class. Its ad lifecycle hooks (destroy, pause, resume, and the reload after leaving edit mode) call adapter methods under names the adapter probably no longer provides. The delete-tracking code calls `getApplication()`, which is not available on the fragment. The shelf should build again and behave as before: ads are released, paused, resumed and reloaded at the same points, and book deletions are still reported with the same event data.

Today `CLBookCaseFragment` drives its ads through `bookAdapter` in four places. `onDestroy` calls `destroyAd`, `onPause` calls `pauseAd`, and `onResume` calls `resumeAd`, each only when the adapter exists. After edit mode finishes, it calls `showComplete`, then `setDisplayMode(0)`, then `onLoadFinished`. The adapter's ad API is probably now `releaseAd`, `pauseAdVideo`, `resumeAdVideo` and `loadAd`, which I still need to confirm in the adapter. Related Kotlin code is moving too: `ShelfAdProvider` now overrides `itemViewType` and `layoutId` as properties. That suggests the adapter library was upgraded and the wrapper was renamed with it.

I plan to rename the calls in place and keep every null guard and call position. The comment in `onDestroy` says both the pause and destroy paths skip ad calls when no adapter exists, and that should still hold. I could add old-name shims on the adapter instead, but that keeps two names for one behaviour. `pauseAdVideo` and `resumeAdVideo` suggest the pause and resume now target video playback specifically. I should check that this is all the old methods did. In the edit-mode callback, `loadAd` replaces `onLoadFinished`, so I need to confirm it also refreshes whatever `onLoadFinished` refreshed.

For tracking, both delete paths run `EventTracker.track` on `BackgroundExecutor` and pass `getApplication()`. The fragment apparently has no such method now, so I'll use `requireActivity().getApplication()` and leave the event name and parameters untouched. `requireActivity()` throws if the fragment has detached by the time the background loop runs, so that timing deserves a look. A test should check three things. First, pause, resume and destroy with a null adapter make no ad calls. Second, with an adapter present, each lifecycle method reaches the matching ad call. Third, both the success and failure delete paths emit one `itemDelete_slyd` event per selected book.